When I move several sliders in the photo adjust panel (lightness, contrast, saturation, hue, warmth, fade, grain, vignette), press Apply, and open the panel again, the slider does not reliably show what I set. Each tab should come back showing the value stored for that setting, not a default, not the last slider position, and not another tab's value. Without that, people cannot fine-tune a previous edit and may overwrite it by accident. The tests should also stop priming shared state by hand and rely on the usual setup.

Today the adjust test clicks each of the eight tabs and taps the slider at the same spot, 0.9 of its width. It then checks that the value moved off its default, from 150, 100, 100, 180 and zeros. It also checks that the cell colour changed and that reset (m9) restores defaults and turns the effect off. Nothing covers what happens when the panel is opened a second time. Because every tab gets the same tap, a reopened panel that showed one tab's value under all tabs could still look right. That is the failure I want to catch, so a fixed tap position is not enough.

I will tap each tab at its own spot, 0.6 plus 0.04 times the tab index, so the eight stored values differ. Then I press APPLY, click cr to reopen, and look up the AdjustView and its AdjustSeekBar again, since the old references may point at a discarded panel. For each tab I compare the SeekBar progress with the value in FeatureFlags' bounds, mapped into the slider's range. Lightness is stored as is with a minimum of 0. Contrast and saturation are stored around 100 and hue around 180, so I subtract those before taking away the minimum of -100 or -180. Warmth, fade, grain and vignette are already signed, with a minimum of -100. Deriving the expected value from the stored bounds, not from my tap fractions, avoids depending on the slider's pixel rounding.

Both the filter test and the adjust test start with an explicit FeatureFlags.getInstance().update(null, null, 100). I want the tests to use the normal setup, so I am dropping that call. The shared state probably needs to be initialised or reset in the base setup instead, and I still need to check that, or the first test may pass only because of test order. The reset step stays after the new checks, so it now runs on a panel that was reopened, which is closer to real use.

The fix in the panel itself probably lies in how AdjustView sets the seek bar when the tab changes or the panel reopens. It should read the current tab's stored value and apply the same mapping the test uses. The per-tab loop with a "tab i" message shows which channel is wrong.